Several private static fields in the submarine structure class use names that don't fit the naming scheme the related classes being updated alongside it appear to share. This makes it harder to match fields across those classes and to compare them. Please rename these fields so the class follows that scheme. Update the comments that mention them so they still point at the right fields. Placement behaviour must not change: the same rotation handling, placement flags, neighbour-notification flags and guard checks should apply exactly as before.

Right now the class keeps a handful of private static ints and one boolean that drive block placement. rotationLoopStart is the starting value of the quarter-turn loop counter. noRotationMeta is the sentinel that, when evaluateBlockFace returns it, leaves meta unchanged. placementFlags is passed to placeBlock. notifyFlagsValue feeds the local notifyFlags passed to markNeighbors. opaqueFlag and opaqueCounter are only read in the guard checks after each switch case and loop step, through isZero(opaqueFlag ? 1 : 0) and isNonNegative(opaqueCounter).

The need is naming consistency, not a behaviour fix. Other files are changing together with this one, and these fields should line up with the names used there. I'm picking abortFlag, countThetaTwo, initialIndex, maskedWordTau, indexEtaTwo and indexPhiTwo. Some of the current names, like noRotationMeta and placementFlags, say more about their role than the new ones do. So the nearby comments become the main record of what each field means. That is why they must be reworded to use the new names and not simply dropped. This covers the note that the loop runs from the start value up to rotation - 1, the note that a result equal to the sentinel means no change, and the note that notifyFlags is kept apart from the placement flags so the two calls can differ.

I'm doing a straight rename rather than restructuring. I could turn the sentinel and flag values into locals, or inline them from tokenDictionary the way the unused locals are read. Either would change where values come from and risk altering initialization order, which is out of scope. The fields are private, so every reference should sit inside this class. Still, I need to check every use: the declarations, the two rotation cases in the switch, the loop start, the isNotEqual comparison, the placeBlock and markNeighbors calls, and the guards in the triple-nested ix/iy/iz loop. I also need to check wherever initializeData or the static setup assigns these fields, since that part isn't in the hunks I'm looking at. Any missed assignment would leave a field at its default value, which would silently change behaviour.

There are edge cases worth keeping in mind. The guards depend on exact values. isZero(abortFlag ? 1 : 0) throws whenever the flag is false, and isNonNegative(countThetaTwo) throws whenever the counter is zero or more. So the renamed fields must get exactly the values the old ones had, or placement will start throwing. The sentinel comparison is also sensitive. If maskedWordTau ends up holding something else, rotated meta values that used to be discarded would overwrite meta. The order of placeBlock and then markNeighbors stays as is, and the comment explaining why is kept.

Beyond this class, the other files changing in the same effort probably need matching renames. I should look at them to confirm the names I'm using are the ones they expect. I also need to search the project for any reflective or string-based lookup of the old field names. That is unlikely for private fields, but cheap to rule out.

A test should pin down that generation output is identical before and after. Placing the structure at a fixed origin for each rotation should produce the same block positions and meta values. It should call placeBlock and markNeighbors with the same flag arguments as before, and it should not throw from the guard checks. A case where evaluateBlockFace returns the sentinel value should confirm that meta still keeps its previous value.